When the app's hotspot firmware flow asks for permissions, nothing in the app may answer that request, so the caller can hang or fail. The permission request raised by the hotspot firmware runtime needs to be picked up and answered by the feature screen the app shows. A test should prove this end to end.

The hotspot firmware part of the runtime exposes awaitPermissions() and a state that counts permissionRequest. My worry is that the request only resolves if some visible UI observes it and replies. If the feature on screen is not wired to that request, awaitPermissions() suspends forever or completes with an error, and the firmware-from-app path never reaches the hotspot step. Checking only the runtime in isolation would not catch this. The real question is whether the composed screen the activity shows is what answers.

The test therefore starts awaitPermissions() as an async on Dispatchers.Main. It then uses the existing runMainUntil helper to keep calling compose.waitForIdle() until the deferred completes. It asserts that the completion exception is null, so the request ended normally and was not cancelled or failed. It also asserts that permissionRequest in the hotspot state equals 1L, so exactly one request was raised and not duplicated. This needs new imports for CoroutineScope, Dispatchers, async and assertNull. Whether the app side already responds still needs a look.